On a device with no mobile network, such as a Wi-Fi-only tablet, the app crashes as soon as any screen checks whether it is online, even when Wi-Fi is connected. Those devices should open Home, Notice, the book list, class activities, payments and the routine normally over Wi-Fi. Two smaller Home problems should be fixed as well. When a student has no photo, the dashboard picture still tries to load the empty upload folder instead of the gender-based default. The drawer's attendance entry also passes stored counts rather than the counts from the current load.

Home's isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. Index 0 is the mobile network and 1 is Wi-Fi. On hardware without a radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException. The Wi-Fi check is never reached. Home runs this check from loadDashboard, so the app is unusable right after sign-in on such a device. The same pattern appears in Notice, Book_list and ClassActivity. The other screens the user can reach, such as the payment list and the routine, still need a look for it.

The connectivity code itself suggests a fix: switch to getActiveNetworkInfo or NetworkCapabilities and drop the per-type checks. That would quietly change which states count as online, for example CONNECTING on either network, and it would differ across screens. I'd rather keep each screen's logic as it is and make one lookup tolerate the missing network. A small shared helper takes the manager and a type, and returns UNKNOWN when no such network exists. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED. So a missing mobile network simply falls through to the Wi-Fi comparisons, and if nothing matches the method still ends in its existing return false. Each screen's conditions then become mechanical substitutions. Putting the helper in one place also keeps the four copies from drifting apart.

The fallback picture in Home's profile response is a separate slip. When photoUrl equals the bare std_photo folder, the header gets R.drawable.female or R.drawable.download. The dashboard view R.id.pp, however, still loads photoUrl, which is the empty folder. Both gender branches should load the same drawable into pp as into the header. The comment above that block should then describe both views.

On counts, loadDashboard sets counts from session.loadAttendance(). The drawer's attendance entry forwards that array by index: 0 today, 1 working days, 2 present, 3 absent. Those are values saved by an earlier run, so a fresh load can show stale figures. What I want is for counts to be filled when this run's attendance response arrives. The stored values remain only as a starting point until then. The assignment probably belongs in the attendance response handler, which I still need to check. The comments on loadDashboard and its Javadoc should say it starts the counts request instead of loading stored counts.

For edge cases, a device with Wi-Fi disconnected and no mobile network now returns false and shows the retry dialog instead of crashing, which is the intended offline path. A device with both networks behaves exactly as before. In the counts case, if the response never arrives, the drawer still passes the stored values.

Tests should pin down three things. First, with the mobile NetworkInfo set to null and Wi-Fi CONNECTED, Home, Notice, Book_list, ClassActivity and Payment_list all set up without throwing. Routine should also get as far as filling routineList. Second, after the dashboard loads, waiting until counts[1] is above zero and then triggering the attendance menu item should start an intent whose "totalw" extra matches the stored "working_days" preference. Third, where a fixture student has no photo, the pp view should receive the drawable rather than the folder URL.